The two-player game screen works, but its code is noisy in ways that slow down anyone reading or changing it. Conditions carry redundant parentheses. Colours and characters appear as bare numbers, such as 0 for a transparent background and 32 for a space. Values are copied through throwaway variables before use. One spin-time lookup computes a result that nothing reads. I want this activity tidied to match the cleanup going on in the other game screens, with no change to gameplay, scoring, persistence or layout.

This activity does several things in roundabout ways. It seeds "points1", "points2" and "turn" in preferences behind conditions written as `!(preferences.contains(...))`. It gives the letter buttons a transparent background by passing a literal 0 to setBackgroundColor. It picks a category by storing `rand.nextInt(words.size())` in `value` and then copying it into `numberTxt`. It keeps the 3500 ms spin duration in a local `time`. It declares the scaled bitmap `kropa2` as null and assigns it on the next statement. It finds the first blank in the phrase by comparing a char against 32. In the backspace path it copies `letterNumberCurrent` into `position` and then again into `value`. None of these indirections adds anything. They make the reader stop and check whether something subtle is going on.

The need is readability, and the other game activities are getting the same treatment: dropped `+0` and `-0`, a named sound-preference key, fewer temporaries. So I keep this screen consistent with them and keep every change behaviour-preserving. Color.TRANSPARENT is the constant for the 0 already passed, and comparing the char against ' ' is the same test as comparing it against 32. Collapsing each temporary into its single use keeps the same value and the same evaluation order.

The one change that needs real care is in the spin logic. It computes `Money mon = GetMoneyIndexCheck(rot + newRot)` immediately after choosing `newRot`, and within this method `mon` is never read afterwards. I can drop that call only if GetMoneyIndexCheck is a pure lookup. If it touches a field, plays a sound or updates state that the bankrupt check or the animation listener relies on, removing it would change behaviour. I need to read its body before I delete the line. The `newRot` computation itself stays, because the RotateAnimation still uses `rot + newRot`.

I am deliberately not restructuring the code further. The three near-identical preference-seeding blocks could be folded into a helper. The repeated button setup in the two letter-row loops could be shared. Neither is needed for clarity here, and either would widen the change beyond a safe tidy-up. The loop that scans for the first blank keeps its exact shape: it starts at `phrase.charAt(0)` and advances until it hits a space. Only the literal changes, so whatever it does with an unusual phrase stays exactly as it is.

For anything else that has to change, I need to confirm that `android.graphics.Color` is imported in this file, since Color.TRANSPARENT depends on it. `setDuration(3500)` still compiles because the int literal widens to the long parameter. Dropping the `time`, `value`, `position` and `mon` locals must not shadow or free up a name used later in the same scopes. In the backspace method, the surviving `value` is the one the while loop decrements, so that name must stay.

A test should confirm that nothing observable moves. On a fresh install, "points1" and "points2" are seeded to 0 and "turn" to 1, and existing values survive a new round. Letter buttons still render with a transparent background. A spin still animates for 3500 ms and lands on the same segments as before. Backspacing still steps the answer back across word boundaries as it did. Category selection still draws from the whole `words` list.